Card actions from templates cannot be acted on: tapping a card with a navigation action (deep link, rich landing page or screen) does nothing useful. The template parser needs to produce navigation actions that the click-handling side understands, so clicks open their targets.

Today the parser maps the action's "name" through ActionType.valueOf and, for the navigation case, builds a NavigationAction using ActionType.NAVIGATION and the parameters name, value, navigationType and extras. The "kvPairs" object goes through StringUtils.jsonToMap into extras. The click-handling code reads action.kvPair and action.navigationType, so the model is probably being renamed to actionType and kvPair, with the enum constant becoming NAVIGATE. The parser has to follow suit or it stops compiling.

I keep the parsing itself as it is: still uppercase the name for valueOf, still require "value" and "type", still treat kvPairs as optional. Per the existing comment, an unknown name throws and only that action is dropped. I must check whether the NAVIGATE constant's uppercase form matches the names the payloads actually send, since valueOf depends on it. A test should parse a navigation action that has kvPairs and one that lacks them, check navigationType and value, and check that an unknown action name drops only that action.